The Robolectric tests for the home screen, the launcher and the CV search each carry their own copies of the same small steps: reading a TextView's text, finding the calendar's day grid, tapping a list row, waiting for the calendar marks, signing the seed member in, and opening home with the portal passed in. The copies have started to drift. I want one shared home for these steps so every test drives the app the same way, a fix lands once, and the tests read as what they check rather than as plumbing. The home screen tests should keep checking exactly what they check today.

Today the home screen test class defines several private helpers of its own. `grid` casts the third child of the `ExtendedCalendarView` to a `GridView`. `dayList` looks up the events list fragment by its id and casts it using the class's fully qualified name. `text` reads a `TextView` on an activity. `waitForMarks` wraps `Portal.waitUntil` around a comparison of `markedDays` with an expected set, and if the wait times out it calls `assertEquals` on the two sets so the failure shows both. `openFromList` taps a row by building the row view from the adapter and calling `performItemClick` itself. Every test also calls `openHome(portal)`. Most of this repeats work the launcher test and the CV search test do in their own ways, and that repetition is the real problem.

The fix is to move the general steps into the shared `Portal` rule and the launcher test's static helpers, then have this class call them. `Portal` gains reading a view's text, clicking a list row, idling the looper and signing in. The launcher test already exposes `markedDays`, `agendaDays`, `newsList` and `openHome`, and will also expose `calendarGrid`. I also change `openHome` so it no longer takes the portal. It probably reaches the rule some other way now, and I still need to check how. In this class I statically import `Portal.text` and `StartTest.calendarGrid`, replace the local `grid` and `text`, and have `openFromList` call `Portal.click(list, position)`. I still need to confirm that `click` builds the row view before it clicks, because the detail screen reads the entry off the row.

`dayList` stays local, since only the home screen tests use the events list fragment. I keep it, but import `EventsListFragment` properly so it stops using the long qualified name. `tapDay` and `firstPosition` also stay here. They depend on how this screen's grid pairs day numbers with positions, and nothing else needs that.

For `waitForMarks`, the other tests could have gained the same wrapper. Instead I inline `Portal.waitUntil(() -> markedDays(main).equals(...))` at its two call sites. The cost is that a timeout now reports only "condition not met in time", without the set comparison, so a failing month switch is harder to read. I accept that for now because it keeps one waiting style across the tests. If diagnosing month-switch failures gets painful, a variant of `waitUntil` that takes a message would be the better fix, not a local copy.

There are edge cases to keep. In the month test, `markedDays` must equal `nextDays` exactly before the grid's `Day` for the 1st is read, so the grid is already showing the new month. Going back with "<" has to wait for this month's marks before it taps a day that is marked only next month. That tap must still give zero entries, which proves the days list reloads for its own month and does not keep stale rows. The `TextView` import goes away here because `text` now comes from `Portal`.

Each test should still assert what it asserts today. A marked day lists its entries, and they open their detail. Back closes the list. The next month loads its own marks and entries, and the previous month gets its own back. A news row opens its detail with the server's images. Running the suite green after the move is the check that the shared helpers behave like the local ones they replace.